The storage helpers reach the Android Context through a long chain through ContextHolder's container and root scope, and they delegate file work to a string-formatting utility. File reading and writing should go through a dedicated file-storage abstraction, with a simpler Context lookup, while keeping the same behaviour.

At present, readFile and writeFile each fetch the Context with ContextHolder.getInstance().getContainer().getRootScope().get(Context::class, null, null). They then hand off to StringUtil.openInputStream and StringUtil.writeToFile. That chain exposes container internals at every call site. File I/O also has no business in a string utility. I'll swap the lookup for the typed shorthand ContextHolder.getInstance().get<Context>(), which is the same form getExternalFile switches to, so the call sites read the same way. The calls move to FileStorage's Context extensions, readFile and writeFile, reached with with(FileStorage).

Both public signatures stay the same, including @Throws(FileNotFoundException::class) and the Boolean return. Callers therefore need no changes. One thing I still need to confirm is that FileStorage.readFile throws FileNotFoundException for a missing file the way the old helper probably did. I also need to check that writeFile keeps the argument order, file name before content, and still returns false when the write fails.

A test should cover three cases: a written file reads back the same, a missing name throws FileNotFoundException, and writeFile reports success.